The OPF display-options parsing code carries leftover noise that makes it harder to read and maintain. It casts null to String when checking tags, reaches the END_TAG constant through a parser instance rather than through XmlPullParser, and casts list elements back to types that generics already provide, including a raw ArrayList cast. None of this changes behaviour, but it clutters the code, can draw compiler or IDE warnings, and hides intent. The parsing logic should read plainly and behave exactly as it does now.

The parser methods in OpfParser call parser.require with a namespace of (String)null. That covers the display_options, platform and option start tags. The cast adds nothing because require takes a String namespace and a bare null fits without ambiguity. In parsePlatformOptions the loop compares parser.next() against parser.END_TAG, which reaches a static constant through an instance. Further down, the spread and layout reading pulls platformOptions.get(i) through a raw (ArrayList) cast and casts each platform.get(z) to PlatformOption. Both collections are already declared with generic types, ArrayList<ArrayList<PlatformOption>> and ArrayList<PlatformOption>, so those casts are redundant, and the raw one weakens type checking.

My plan is to drop the casts and to use XmlPullParser.END_TAG for the loop test, which matches the XmlPullParser.START_TAG used in the same method. I am deliberately leaving the logic alone. The single-iteration loop over the first platform stays, as do the contains-based name matching and the behaviour where a later option overwrites an earlier one. Changing any of those is a separate behavioural question, and this cleanup should leave the parse results unchanged.

Edge cases stay the same by construction. A missing platform still throws from get(0), and an empty platform still yields an empty list. Nothing outside this file needs to change. Existing tests should simply keep passing. If I add any, they should pin down that a display_options document still produces the same layout, orientation and spread values as before, and that a document with a wrong root tag still fails the require check.